Photos taken with the camera from a chat room should be sent to the room the same way files shared into the room are. Today the camera path uses its own calls, so the two ways of adding files behave differently.

Right now `ShowCameraCoroutine` suspends on `FileProxyActivity.takePictures` and returns early when the result is null. It copies each returned URI into the cache with `ImageUtils.copyUriToCache`, keeping the same order and count, and then hands the list to `addAttachments` on the view model. The share handler does the same copy step but sends through the view model's send call, which is also being renamed to `sendFiles`. I want the camera path to go through that same `sendFiles` entry point. Then both paths use one code path for uploading and don't drift apart. I'm not adding a separate camera-only send.

The camera result now comes from `FileProxyActivity.awaitCamera`. Its return type probably isn't typed as a URI list, so I cast it to `List<android.net.Uri>?`. A null result still ends the coroutine without sending anything. An empty list would reach `sendFiles` with nothing in it, so how `sendFiles` handles that still needs a look. The share handler catches copy failures and posts `chat_cant_upload_file`. Whether the camera path should do the same is worth checking.

A test should pin down two things. A camera result with several URIs reaches `sendFiles` as cached URIs in the same order. A null result sends nothing.